In LoanActivity's delayed ad step, the local variable holding the ad loader is named `yad`, which says nothing about what it holds. It should get a descriptive name so the show-then-finish flow is easier to read. The screen's behaviour must not change.

Inside the `run()` callback, the code takes the loader from `interstitialAdHelper.getAdLoader()`. If the loader is not null, it attaches an `AdEventListener`: `onAdFailedToShow` and `onAdDismissed` both call `finishScreen()`, and `onAdShown` calls `interstitialAdHelper.handleAdShown()`. It then shows the ad on `LoanActivity.this` and returns early. The logic is fine. Only the name `yad` is unclear, and it makes the three uses harder to follow than they need to be.

I'll rename the local and its three references: the null check, `setEventListener` and `show`. I won't restructure anything. Pulling the block into a helper method would be more churn than a naming fix calls for. The same readability pass touches other classes too: it drops redundant `findViewById` casts and renames a `p0` parameter. Because this is a pure rename, there is no new edge case. The null path still falls through to the code after the block. No test should see any change. I only need to check that it compiles and that no reference to `yad` is left in the method.